State objects such as layer settings, the editor show state and the audio UI state announce changes through a method whose name reads as generic event dispatch. Callers want it renamed to `notifyChanged` so it clearly reads as a change notification, with every call site moved over and behaviour unchanged.

In this sticker layer, the state objects announce changes by calling `dispatchEvent` with a string event name and `false`. The background-removal block picks `ImageStickerLayerSettings.BG_REMOVAL_SUPPORTED` or `BG_REMOVAL_UNSUPPORTED` from `backgroundRemovalSupport`. The variant-cycling branch, which runs when the layer is selected and `variantCount > 1`, fires `ImageStickerLayerSettings.CONFIG` before `reloadTexture()`. The same calls appear in the ground view and the audio gallery panel. The goal is only a clearer name. I keep each event string, the `false` argument and the call order exactly as they are, so listeners fire at the same moments.

The method is probably declared on a shared state base class, so that declaration has to be renamed as well. I still need to check whether anything overrides it or reaches it by reflection, and whether keeping a deprecated alias is worth doing for outside callers. A search for the old name must find nothing before I finish. Tests should confirm that selecting a multi-variant sticker still delivers CONFIG once before the reload, and that the two background-removal events still reach their listeners.